On the GroupJodi betting screen, typing a very long number into the points field crashes the app instead of showing the "minimum 10 points" message. Each bid submission also sets up fresh networking machinery. Oversized input should be rejected cleanly, and submissions should reuse shared networking.

Right now the points check in GroupJodiActivity is `points.isEmpty() || Integer.parseInt(points) < 10`. Anything too big for an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. I'm adding a `points.length() > 9` guard before the parse. Any string of nine digits or fewer fits in an int, so the parse is safe, and longer input falls into the existing "Minimum 10 points required" toast. That avoids a try/catch or switching to Long, and matches the one-line condition style. It does assume the field only takes digits; that is probably enforced by the input type, but I should confirm it.

The submit path calls `Volley.newRequestQueue(this)` for every request. That builds a new queue each time, and the queue is tied to the activity. I'll route it through the app-wide `App.requestQueue(this)` and drop the unused Volley import. MotorActivity, SinglePannaActivity, DoublePannaActivity and the other bid screens need the same two edits. A test should cover a 10-digit entry, a 9-digit valid entry, and values below 10.